TabFragmentLoadAction and similar deferred-action classes extend and call unclear short names (l_2, a_2, p_2, o_2.M0) rather than the standard Kotlin runtime types they stand for. Readers cannot tell that this is a no-argument lambda returning Unit, or that a missing lateinit property throws. The code should refer to these by their real Kotlin runtime names, without changing behaviour.

Today TabFragmentLoadAction extends l_2 and implements a_2. invoke() returns p_2.a as its unit result. When owner.periodTag is null it calls com.google.gson.internal.o_2.M0("periodTag") and then throws null. These names hide what the code means. The class is a Kotlin Lambda that implements Function0. The return value is Unit.INSTANCE. The null check is Kotlin's throwUninitializedPropertyAccessException for a lateinit property. A gson internal package is an odd home for that helper. I plan to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and use them directly. I will not add local wrapper classes, so callers that expect a Function0 keep working.

The same swap is needed in the sibling classes that share the pattern. These include WelveNiaInvoker, LoginActionRunner, ObteVikFifthStepperLambda, NewsListCallback and FragmentActionFunction. Where q0_2 appears it becomes MutableLiveData. Behaviour should stay the same: the classId switch stays as it is, and the null-periodTag path still throws before fetchUsers runs. A test should check that invoke returns Unit.INSTANCE. It should also check that a null periodTag raises an uninitialized-property exception naming periodTag.